The DAO now reads synced remote tracks and writes header rows, their album items, and local playlist cover entries. The database never creates the tables behind those reads and writes, so any of these calls fails with a missing-table error. Both new and existing databases need these tables, with columns that match what the DAO and its row types expect. Until then, the remote track lists and the header and cover writes cannot work at all.

The database implementation keeps a map from table name to a "CREATE TABLE IF NOT EXISTS" statement, and it already covers tables such as new_format and song_info. The new query code selects videoId, title, artistName and albumId from remote_track, paged by rowid. DeempTrack requires a non-null title, and the new entity types describe item_header, header_item and local_playlist_item. None of these tables is in the map yet. I will add remote_track, remote_source, item_header, header_item and local_playlist_item there, with column types and nullability that match the data classes: a TEXT NOT NULL title, a nullable artistName and albumId, and NOT NULL numeric timestamps.

I want item_header to use an AUTOINCREMENT id, because the write helper returns the last inserted row id and HeaderEntity carries it. header_item gets a composite key on headerId and albumPath. local_playlist_item gets a composite key on playlistId and position, so a position in a playlist holds only one entry. Because every statement uses IF NOT EXISTS, running it again on an existing database is harmless. Whether this map actually runs when an older install opens, as opposed to needing a migration and a version bump, still needs a look. A test should open a fresh database and insert remote_track rows. It should check that the remote-track query returns them in rowid order, 100 per page. It should also check that an item_header insert returns a fresh id, and that a duplicate playlistId and position pair is rejected.